The static YAML document holders on the main plugin class have cryptic or misleading names: `read`, `movi`, `par`, `configuration`, `tiggers`, `myt` and `itemsg`. `configuration` is especially confusing because it holds boss.yml, not general configuration, and it sits right beside `config`. `tiggers` is a typo. These fields are used all over the plugin, so anyone reading listeners, commands or managers has to look up which file each name refers to. I want descriptive names that match the files they load. Nothing should change in behaviour, and the plugin should still build with every reference updated.

The main class keeps `config` separately, and a comment says it has no static getter because that would clash with JavaPlugin#getConfig(). The other YamlDoc fields are declared together under a Lombok @Getter. Most of them are assigned in the loading method from files such as "boss.yml", "Mytic.yml", "particles.yml", "itemgroups.yml" and "readme.yml". Several fields are then initialised with init(). `initializeBosses` and `getConfigSection` read the "bosses" and "mythics" sections through `configuration` and `myt`. Other classes reach these fields statically as well: BossManager, BossDeathListener, AttackM, BossSpawnRandom, Mytic, and the reload and spawn paths in the commands class.

The need is readability, not a bug. I'm renaming `configuration` to `bosses`, `myt` to `mythics`, `par` to `particles`, `itemsg` to `itemGroups`, `read` to `readme`, `movi` to `movements` and `tiggers` to `triggers`. The file names on disk stay as they are. "Mytic.yml" keeps its spelling so existing server data folders still load, and the Mytic class keeps its name. I could rename the files too, but that would break existing installs, so only the Java identifiers change. I'm leaving `struc`, `bossdata`, `bossworld`, `ia`, `groups`, `items`, `attacks`, `users` and `messages` alone to keep the change narrow.

The names need a careful check. The new field `bosses` shares its name with the "bosses" YAML section key and with local variables like `bossesSection`. That is fine in Java. Still, I have to make sure no method in the main class or the callers declares a local or parameter called `bosses`, `particles` or `mythics` that would shadow the static field. I also need to check what getter names Lombok generates. `getConfiguration()` becomes `getBosses()`, and `getPar()` becomes `getParticles()`. Any caller that used the old getters will fail to compile. I'll search for those getters along with the direct field accesses.

Beyond the callers I already know about, every other file that touches `KinglyBosses.par`, `movi`, `tiggers`, `read` or `itemsg` has to be updated in the same change, or the build breaks. Particle and trigger handling are the likely places. The reload array in the commands class lists documents by field, so it needs the new names, and its order and membership should stay the same. I'm not changing which documents are created or initialised. `movements` and `triggers` are declared but not assigned in the loading method, so their assignments and any null-related behaviour should be whatever they were before, set elsewhere if at all.

Because this is a pure rename, the test is a compile-and-smoke check. The plugin should build with no references to the old identifiers left. On startup, bosses from boss.yml and mythics from Mytic.yml should register as before. The reload command should still reload each document. Spawning a known boss ID through the command, and rewards on boss death, should still read from boss.yml.